AppController's singleton access is moving to Kotlin-style properties: `instance` and `appContext` replace `getInstance()` and `getAppContext()`. Callers such as the status bar styling in BelmeTecFilterActivity still use the old getter form. Every call site needs to read the new properties so the app compiles and behaves the same against the updated controller.

BelmeTecFilterActivity sets `window.statusBarColor` in three SDK branches. On newer APIs it sets white with light status bar flags, on M and above also white, and below M orange_harmony so the default light icons stay readable. Each branch reaches resources through `AppController.getInstance()`. Now that AppController exposes `instance` as a property, these calls probably no longer resolve, or are at least inconsistent with the rest of the app.

I only swap the accessor to `AppController.instance.resources.getColor(...)`. The colors, the branch conditions and the flags all stay as they are. I could switch to `ContextCompat.getColor(this, ...)` or the activity's own resources, but that goes beyond a mechanical migration, so I leave it. Other call sites change alongside this one: CollapsingToolbarController, JsonStore, CityToCityViewHolder and SplashActivity. There is also a rename to `SharedPrefsHelper.remove`. A successful build is the main check. A UI test could confirm the status bar color per API level is unchanged.